The add-on browsing helpers for package selection, cart update and error handling need to work on the same selected add-on that the fragment itself uses. Otherwise the exceeded-limit analytics, validation and cart update can act on the wrong package, or the code may not build.

The fragment keeps the chosen add-on in a private selectedAddOnPackage, and its end-date check reads that property's period. The helper classes refer to addOnFragment.selectedPackage. AddOnPackageSelected stores the choice there, AddOnCartUpdate pushes it into the cart, and this error handler logs it on ExceededAddonLimit. That name probably does not match what the fragment exposes; the closest member is selectedPackages, which is a BrowseAddOnData and not a SubscriptionPackage. The fragment also calls getAddonPackages() and getCurrentMainPackage(), while the helpers use the addonPackages and currentMainPackage properties.

I could add a second selectedPackage field. That would leave two copies of one piece of state. The date check would then read a default SubscriptionPackage() while the helpers wrote to the other copy. So I will make selectedAddOnPackage internal and point every helper at it. I will also switch the fragment to the property accessors, since the helpers already use them. A test should select a package and then trigger ExceededAddonLimit. It should check that the logged package, the package passed to the cart update and the package used in the end-date check are all the selected one.